A background image whose horizontal position is given in font-relative units (such as em) is placed wrongly. Font-relative offsets on either axis are also measured from the origin rather than from the element's box. Both axes should honour font-relative offsets measured from the element's allocation, so images line up with the element.

Today EBackgroundPosition packs its flags into the `relative` short. Bit 1 means horizontal relative to size, 4 vertical relative to size, 8 vertical relative to font size. Nothing reads a horizontal font-size flag. So in BackgroundPainter the second horizontal branch re-tests isHorizontalPositionRelativeToSize, which the first branch has already caught. That makes the branch dead, and horizontal font-relative positions fall through to plain `paintX += alloc.x`, using the raw value as pixels. The vertical font-size branch exists but computes `paintY * fontSize` without adding `alloc.y`, so the image is anchored at the origin rather than the box.

I'll give bit 2 the horizontal font-size meaning, with a matching accessor and an updated comment. The painter then tests it and adds `alloc.x` (and `alloc.y` vertically) to the scaled offset. Whoever builds `relative` probably needs to set bit 2, and that still needs a look. Tests should check an em offset on each axis inside a non-zero allocation, and that percentage and pixel positions are unchanged.